The activities are full of explicit casts on every findViewById lookup, such as (Button), (ImageView), (RelativeLayout), (AdView), (ColorPicker) and (OpacityBar). The compiler and lint now flag these as redundant because the lookup already returns the type it is assigned to. The noise clutters onCreate in the configuration screen and in the detail, push list and main float screens, and it hides real warnings. The lookups should read cleanly, with no redundant casts. Behaviour, layouts and the views each field ends up holding must stay exactly the same.

Each view lookup in Configurations.onCreate casts the result of findViewById to the declared type of its target. mNotiLayout is cast to RelativeLayout, icon and customImage to ImageView, mAdView to AdView, and iconSizeEdit, imageBtn, questionBtn, backBtn, restore and backMain to Button. The locals ib1 to ib3 are cast to ImageButton, and colorPicker and opacityBar to their picker types. The other activities follow the same pattern: DetailActivity, PushListPageActivity (including the v.findViewById calls in its list adapter) and FloatActivity. None of these casts does any work the compiler would not already do.

The reason is that findViewById on Activity and View is now generic, so it returns T extends View. When the call sits on the right of an assignment to a typed field or local, T is inferred from the target and the compiler inserts the checked cast itself. The explicit casts only repeat what the declaration already says, which is why lint reports them as redundant. This probably depends on compiling against a platform level where the generic signature exists. The build configuration needs a look to confirm that, because without it the unqualified assignments would not compile.

The fix is to drop the cast wherever the lookup result is assigned straight to a typed variable and keep everything else. I will not switch to local type inference or introduce view binding. Either would change far more than the lint finding calls for and could touch how layouts are wired up. Plain removal keeps every field's declared type and every call site unchanged.

I need to be careful about casts that are not on findViewById. The (LinearLayout.LayoutParams) cast on mNotiLayout.getLayoutParams() is a real downcast and must stay. The same goes for ((CircleImageView) main_circle_layout.getSelectedItem()) in FloatActivity. I also have to check that no lookup is passed directly as an argument without a typed target. In that case inference would pick View and a method needing a subtype would fail to compile. Here setTypeface always receives an already-typed field or local, so that is fine. Runtime behaviour stays the same, because a wrong id–type pairing still fails with a ClassCastException at the same assignment, just through the compiler-inserted cast. The mAdView null check and everything around it stay as they are.

The same treatment applies across the other activities and probably further files not covered here. I want the whole codebase consistent rather than one screen cleaned up, so I will search for remaining findViewById casts afterwards. The only exceptions are lookups whose result feeds an expression rather than an assignment.

There is no new logic to unit test. The check is that the project still compiles and that lint no longer reports redundant casts in these activities. A quick smoke run should open the configuration, detail, push list and main screens. That confirms each field still binds to a view of the expected type: the colour picker with its opacity bar, the ad views and the buttons with their click listeners. An instrumented test that simply launches each activity and asserts onCreate completes would pin this down against a future mismatch between a layout id and a field type.